The view holder in BuildingListAdapter, like many views across the app, still casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

BuildingViewHolder's constructor looks up five children: contentLayout, nameText, dateText, thumbnail and menu. Each result is cast explicitly to ConstraintLayout, TextView, CustomThumbnailImage or BuildingActionMenu. Since findViewById became generic (`<T extends View> T`), Java infers the target type from the field being assigned. So each cast repeats information the compiler already has and draws "redundant cast" warnings. I drop the casts and keep the ids and assignments exactly as they are. I don't add an @NonNull wrapper or move to view binding; that would be a larger change than this cleanup calls for.

A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. The project's compile SDK probably has to be at least the level where findViewById became generic, and that still needs a check. The same cleanup applies to the other views and adapters in the app, such as TxProgressBar, CustomIntPicker and DeviceEditActivity. Opening the building list in the app would be enough to cover it.